The delivery-charge confirmation dialog in AddressAdapter is hard to follow. It takes three TextViews from its inflated layout and calls them txt, txt1 and txt2. Nothing in those names says which one holds the charge message, which is the YES button and which is the NO button. The same vague naming shows up elsewhere in the app, where products and colors are named as if they were books or reviews. The dialog's locals should have names that say what each view does, so the next person changing the dialog or its click handlers does not have to trace view IDs. Behaviour must stay exactly the same.

Right now the dialog inflates current_order_fragment. It binds R.id.time to txt, R.id.title to txt1 and R.id.title_template to txt2. For "en" it sets the typeface on all three, puts the charge sentence built from pro.getCharge() into txt, and writes "YES" into txt1 and "NO" into txt2. For "ar" it sets the Arabic equivalents, without setting the typeface. The listener on txt1 dismisses alertDialog and sets flag = 1. txt2 gets a listener that also dismisses the dialog. So txt is the message, txt1 the confirm action and txt2 the decline action. The view IDs don't help here, since "time" and "title" say nothing about their role. That is why the Java names have to carry the meaning.

I'll rename them to messageText, yesText and noText. Renaming the layout IDs would also be a fix. But those IDs belong to a layout that is probably used by other screens, and changing them would reach far beyond this dialog, so I'm keeping them. The final modifiers stay as they are. messageText and yesText stay final and noText stays non-final, which leaves the anonymous listeners' capture rules untouched. Every reference has to move together: the setText calls in both language branches, the setTypeface calls in the "en" branch, and both setOnClickListener calls. The Log.d("charge", ...) line and the string contents don't change.

Nothing outside this method reads these locals, so no other file depends on them. The neighbouring renames, getBooks to getTerms and getAllBooks to getProducts, are separate work. This is a pure rename. A test, or a manual check, should confirm that in both "en" and "ar" the charge text, YES/NO labels and typefaces land on the same views as before. It should also confirm that tapping YES still dismisses the dialog and sets flag to 1, and that tapping NO still dismisses it.